A box screen has no live way to show how many of its recent postings are still waiting for their page to be saved for offline reading. The count should update on its own as pages get saved or new postings arrive, so the UI can show offline-sync progress without polling.

OfflineRepository already builds a query over the box's postings from the last seven days, using `MessageDateFormatter.daysAgo(daysAgo = 7)` as the cutoff and the `boxId`. That query gives a one-off list, not a stream. The UI only needs a number, and it wants that number to follow database changes. So I will call `database.observeDatabaseObjects` with the same seven-day cutoff and box id, map each emission to its size, and convert it with `asLiveData()`. This returns `LiveData<Int>`, which fits the LiveData the box view model already exposes. I could have the view model fetch the list repeatedly and count it, but observing the query keeps the count current without extra work.

I still need to confirm that `observeDatabaseObjects` returns a Flow and matches the existing query's filter for postings that are still pending. The cutoff is computed once, when the observer is created, so a long-lived observer keeps the old window. Wiring this into BoxViewModel happens elsewhere. A test should check that the count drops when a posting's page is saved and does not include other boxes.